On the search screen opened from the desktop header, typing a term and pressing Done on the keyboard never brings up any results. The twin screen opened from the collections header already does this: it hides the keyboard, shows progress, and opens the search results for the typed text. The desktop screen should behave the same way, and the results it opens should get the same two intent extras the screen itself was started with. Today a user searching from the desktop simply gets stuck. Keyword taps on that screen should keep behaving as they do now.

SearchSuggestionReds wires its input with a SearchEditorActionListener of kind 1. SearchSuggestionRed uses kind 0 and implements Refreshable, so its typed search comes back to refresh(). The desktop screen does not implement Refreshable, and I still need to check what kind 1 does in the listener. Either way, the typed search does not reach the results screen. The handling for it is probably SwitchRunnable case 19, which already restores the progress bar and content layout and reads searchInput's text, but then returns without starting anything. So two pieces are missing: the screen never routes Done into that path, and the path opens nothing.

I'll make SearchSuggestionReds implement Refreshable and switch the listener to kind 0, mirroring its twin. Its refresh() hides the soft keyboard if something has focus, shows the progress bar, hides contentLayout, and posts SwitchRunnable 19 on the main looper after 500 ms. Case 19 then starts ActivitySearch with the "search" term. This screen deliberately keeps neither intent extra in fields, so case 19 has to copy "testingFull" and "comparedvalue" straight from instance.getIntent(). It should not reach for fields the class doesn't have. Reusing kind 0 and the existing case 19 means no new listener kind and no duplicated code. The comments on both screens that call out the 0-versus-1 difference go stale and need rewording.

Keyword taps stay untouched, since the class doc says they start nothing. A test should build the desktop screen with both extras, type "city", press Done, and idle the main looper past the delay. It then asserts that the next started activity is ActivitySearch and that it shows the expected results. The shared suggestions() test helper becomes generic over the screen class so both screens can use it.